When a destroyer-form configuration save fails and gets rolled back while the server runs in legacy Hakaishin mode (no configured destroyer forms, legacy fallback enabled), the rollback writes the synthesized legacy form back as a real stored form. A failed save should leave the stored configuration exactly as it was before.

Both save paths in DivineFormAdmin take a snapshot() before calling receive(), DivinePowerConfig.SPEC.save() and persisting the file, so that a failure can restore the old state. snapshot() is built for the editor, though. Judging by how it behaves, it probably offers the legacy Hakaishin form in the "destroyer" array when DESTROYER_FORMS is empty and DESTROYER_LEGACY is on. Feeding that document back through the restore path turns a fallback that was only displayed into a stored form, and it changes what the legacy setting means afterwards. The rollback ends up producing a state the admin never had.

I don't want to change snapshot(), because the editor depends on it showing the legacy form. Instead I'll add a small prior() helper for the rollback case. It works out first whether legacy mode is active, takes the snapshot, and if legacy is active it replaces "destroyer" with an empty array and sets "destroyer.legacyHakaishinWhenEmpty" to true under "settings". Both rollback call sites then use prior(). The helper assumes the snapshot always has a "settings" object, and I should confirm that. A test should set up empty forms with legacy enabled, force a failure during save, and assert that afterwards the forms are still empty and the legacy flag is still true. A second test should check that rollback is unchanged when forms are configured.